The handler in ReadyFragment calls library and logging methods by one-letter names: `e()` on the fragment manager, `d(...)` on EventBus, and `Logger.d`/`Logger.log`. These are hard to read and differ from the named calls used elsewhere. It should use the real, descriptive method names so the code reads clearly and stays consistent across screens.

The handler's guard is meant to drop delayed messages once the fragment has left its activity. Today it does that through `getSupportFragmentManager().e()`. The finish event goes out through `EventBus.getDefault().d(new EventBean(3))`. Logging goes through `Logger.d` and `Logger.log`. Nothing in those names says what they do. I am renaming them to the descriptive calls: `isDestroyed()`, `post`, `Logger.debug` for the destroyed-page note, and `Logger.info` for the message trace. DoneFragment, TestDoneFragment, LoginActivity and PersonalActivity are moving to the same names, so this file should match them. The aim is readability and consistency.

Behaviour should not change. The null-activity check still comes first. The hex log still masks `what` to its low 16 bits. MSG_DONE still posts EventBean 3. The switch cases other than MSG_DONE are untouched. I still need to confirm that Logger actually provides `debug` and `info` with these signatures, and that whichever of these classes the rest of the project calls also exists under the new names. A test should check two things: a message sent after detach returns early without touching tvTimer, and MSG_DONE delivers an EventBean with type 3 to subscribers.